On the CPL game rule screen, the status and navigation bar styling that follows the scroll uses ImmersionBar calls with short, unclear names (D1, Z, c0, P0, D2). They are hard to read and probably do not match the library's public API. The calls should use the named methods and keep the same bar behaviour.

In the scroll listener, while the header is still transparent, I set flagS to false, call setDrakCpl(alpha, true) on the title view, and style the bars through D1().Z(R.color.white).c0(true).P0(). Once the threshold is crossed, the flagS guard applies setDrakCpl(255, false) a single time, along with D1().D2(true, 0.5f).Z(R.color.black).c0(true).P0(). The other screens in this sweep, such as OneCashActivity and NewTreasureBoxActivity, translate these calls the same way: D1 becomes transparentStatusBar, Z becomes navigationBarColor, c0 becomes navigationBarDarkIcon, D2 becomes statusBarDarkFont, and P0 becomes init. I'll use that mapping here so every screen reads alike. I'm translating the calls one for one rather than reworking the styling logic, and the flagS guard stays as it is.

I'm also adding a titleAlpha field next to prizeLimit to hold the title's alpha. Where it gets read still needs a look. A test should scroll past the threshold in both directions. On the way down it should confirm dark status-bar font at 0.5 alpha and a black navigation bar, applied only once. On the way back it should confirm a transparent bar with a white navigation bar.